In the room screen, "Áp dụng tùy chọn" has no way to say which item it applies to. The items line lists the room's items, but the player cannot pick one, and picking a unit on the board does not make that unit the target either. Players need a menu entry for choosing one of the listed items. The chosen item, or the picked unit, should be what the apply-option request sends, and the chosen item should be marked in the items line. Entering a room should also start clean: items, units, rooms, entries and messages left over from the previous room should not appear.

Right now `Context` only tracks the board pick in `picked`. The room's selected slot, which `ApplyOptionCommand` probably sends along with the selected player, is never set from this screen. It stays at whatever it was before, so applying an option cannot target an item at all. `enter(id)` also resets nothing but `picked`. The `items`, `units`, `rooms`, `entries` and `messages` from an earlier room carry over until the server replaces them, and some it may never replace. So I empty all five in `enter` as well: a zero-length `short[]` and `RoomInfo[]`, and new `Vector`s.

I want one private `select(unit, slot)` helper to keep `picked` and the room's slot in step, so no code path updates one without the other. It sets `picked` and calls `Room.select(Room.getSelectedPlayer(), …)`. When a unit is given it passes the unit's id, otherwise the slot. Every place that cleared `picked` now calls `select(null, -1)` instead: entering, loading state, and dropping a moved unit. Picking a unit on the board calls `select(unit, -1)`. A new "Chọn đồ" entry builds a submenu from the current `items` and calls `select(null, id)` on the chosen one. Inside `buildMenu` the local menu `Vector` is also called `items`, so the loop has to reach the field through `Context.this.items`. The items line puts brackets around the entry equal to `Room.getSelectedSlot()`, but only while no unit is picked. When a unit is picked, the slot holds that unit's id, and that id could collide with an item id.

The test should open the menu, choose "Chọn đồ", and pick an item. It then triggers "Áp dụng tùy chọn" and asserts the exact frame sent, "-24:0,4,1" for item 4. It also feeds the server's answer back so the status dialog text can be checked. Finally it calls `enter` again and asserts that `rooms` and `entries` come back empty, which pins down the reset.